In the sticker result grid, a tile whose GIF preview fails to decode cannot be tapped, so the user loses the one way to save that sticker. The failure also disappears without a trace. Every tile should stay tappable to save its file, and decode failures should be logged.

For each cell with a sticker left in `stk`, the code makes a `GifImageView` and then runs a try block. Inside it, the view's image is first set to a `GifDrawable` built from `names[stk[cursor]]`, and only after that is the click listener attached. The listener is a `SaveResultClick` on the matching file in `workDir`. If building the `GifDrawable` throws, for example on a broken or partial GIF, control jumps to the empty catch. The listener is never attached, the view is still added to the cell, and the user sees a dead tile with nothing recorded anywhere.

I'll move the `File` and `setOnClickListener` setup ahead of the drawable call, so saving works whether or not the preview decodes. I'll also log the throwable in the catch through `DebugLogger.logException` with a "GifFactory" tag. I'm keeping the try/catch around both steps rather than splitting it, because either step could in principle throw and the view still gets added afterward. A test should feed in an undecodable entry and check that the tile still has its click listener and that a log entry is written.